The Parcel creator for UploadTrainingQuestionnaire and its sibling entities still comes from the separate `dga` package instead of the `app.dga.parcel` package that already holds DgaEntityTypes. Parcel creation should come from that package, and every entity should keep its own number.

Today UploadTrainingQuestionnaire's public static CREATOR is built as an EntityParcelCreator from the `dga` package, passed 18. Its siblings do the same with their own values, from 8 for TrainingQuestionnaireOptionsLocalized up to 20 for UserBankDetails. Android finds the field by the name CREATOR, so the field's name, modifiers and generic type stay exactly as they are. Only the class behind it changes, to a creator in `app.dga.parcel` next to DgaEntityTypes.

I am switching every entity together rather than leaving some on the old creator. A mix would spread Parcel handling over two packages. Writing a separate creator per class would repeat the same logic many times. The number must not change: UploadLearningQuestionnaire has the same nine names but passes 16, so the value is what tells the two apart. I still need to check that nothing else imports `dga.EntityParcelCreator`. A round-trip test should write each entity to a Parcel and read it back through CREATOR. For this class it should pin down that 18 produces an UploadTrainingQuestionnaire, not an UploadLearningQuestionnaire.